The course history record dialog, which lists the course work a user can record, still depends on an in-house adapter and view-holder layer the project is dropping. Other screens are moving to the adapter types that ship with ByRecyclerView. Its paging calls use unclear short method names, and it refers to config and date helper names that need to match the project's current ones. The screen should build against the shared library adapter and helpers. Behaviour must not change: per-day date headers, the report link chosen by report source, load-more paging, and the 812dp AutoSize scaling on every row.

Today the activity builds an anonymous BaseItemAdapter from the recycler package over CourseHistoryRecordData.CourseUserWork. It overrides onBindItem, onBindItemWithPayloads and onCreateViewHolder, and each one calls AutoSize.autoConvertDensity with 812.0F and false before doing its work. On the ByRecyclerView it calls N(false, 1, listener, 200L) to hook up load-more, and K() and L() to finish a page. A private openReport helper picks AppConfig2.REPORT_URL, or REPORT_URL_SOURCE_TWO when reportSource is 2, and opens H5WebViewActivity. The row binder formats the header with DateUtils.formatDisplayDate. The paging code decides showDate by comparing DateUtils.formatDayKey of each item with the item before it.

The need comes from the wider move away from the local adapter wrappers. Sibling fragments are switching their fields to me.jingbin.library.adapter.BaseRecyclerAdapter and BaseByViewHolder, and they call setOnLoadMoreListener on their lists. If this activity keeps importing recycler.BaseItemAdapter and ItemViewHolder, it stays tied to a layer that is going away. The short method names N, K and L are unclear to anyone reading them. The library's named methods say what they do: setOnLoadMoreListener, loadMoreComplete when more pages exist, and loadMoreEnd when getPageFooter() reports the last page.

I will keep this a straight port and not restructure the screen. I could pull the AutoSize calls into a shared subclass, or merge the two near-identical showDate loops. That would change more than the migration needs, and the two loops are deliberately separate: the comment says each appended page is marked on its own, so the first item of a new page always shows its date. So I swap onBindItem for bindView and onBindItemWithPayloads for bindViewPayloads, change the view-holder type to BaseByViewHolder, and keep the super call in the payload path and in onCreateViewHolder. I need to confirm that the library's default bindViewPayloads falls back to bindView when payloads are empty. Otherwise rows refreshed with payloads would stop binding.

The helper names are the riskier part. The report URLs become AppConfig2.reportDetailUrl for the default and practiceDetailUrl for source 2. I should check that these hold the same two endpoints, so the reportSource branch still opens the right page. DateUtils.formatMonthDay replaces formatDisplayDate for the header text. DateUtils.formatDate replaces formatDayKey for the grouping key. That key has to work at day level. If formatDate carried a time part, every row would differ from the one before and every header would show. If it dropped the year, rows from the same day in different years would merge. I need to check its pattern before relying on it.

Edge cases stay as they are now. The first item of any page shows its date. Rows without a report still do nothing in openReport. An empty first page still shows emptyLayout. The 200L delay and the false, 1 arguments carry over to setOnLoadMoreListener unchanged, and setRefreshing(false) still runs after the first page is added.

A test should pin the grouping. Items on days A, A, B must give showDate true, false, true, and the first item of an appended page must be true even when it falls on the same day as the previous page's last row. It should also check that reportSource 2 opens the practice URL and any other value opens the default one. It should check that getPageFooter() true ends loading and false completes it. Finally, rows created or rebound through either bind path should be measured at the 812dp height-based density.